The ticket message list callback no longer fits the current network and lambda APIs. The response accessor it reads from has been renamed, and the base lambda type now needs a type argument. Update the callback so it compiles against these APIs and still turns a fetched message list into sorted TicketMessage objects.

Right now TicketListCallback extends the raw Lambda type. On a successful response it reads the payload with networkResponse.getData(). If that payload is a JsonArray, it is mapped into TicketMessage objects sorted by send date. Any other payload turns into null and goes down the type-error path. The response type now exposes its payload through getBody(), and Lambda is generic over the return type. TicketCreateCallback and ListCallback are being moved to Lambda<Unit>, and PacchettoRefreshCallback to getBody(), so I am making the equivalent edits here. Since the callback implements Function1<ApiResponse, Unit>, I parameterize it as Lambda<Unit>.

The behavior has to stay the same. A JsonArray body is parsed and sorted. A non-array or null body still reaches the type-error branch. Failed responses keep their existing handling. Other callers of getData() probably need the same rename, and that still needs checking. A test should confirm that an array body produces messages ordered by send date and that a non-array body reports an error through the completion.